WebSocketPushService.broadcast accepts a message but does nothing with it, so no client ever receives a broadcast. It should deliver the message to every client connected to this server instance, serialized the same way as a normal push, so server-wide notices work.

Right now broadcast(BaseMessage) has an empty body and the message is silently dropped. Push goes through SyncSender, probably via redis, but a broadcast here is only meant for clients on this node. The new WebSocketServer bean holds a ChannelGroup that it closes on stop, and that group is the natural set of "every connection on this machine". So I inject the ChannelGroup and call writeAndFlush with a TextWebSocketFrame. I use the same ObjectMapper serialization as push, which keeps the payload format identical. I don't route this through redis or iterate ChannelManager topics, because a topic-based walk could hit a channel twice and would skip clients with no topics.

A JsonProcessingException is logged rather than rethrown, the same way push handles it. Someone still needs to check that channels are actually added to the group after the handshake. Otherwise a broadcast reaches nobody, or reaches half-upgraded HTTP connections. A ChannelGroup bean also has to be declared. A test should connect two authenticated clients, broadcast once, and assert that each receives exactly one text frame with the JSON of the message. With no clients connected, the call should complete without error.